While the init screen is still waiting for a busy car to answer its first read, tapping tabs or option buttons already acts on values that are not there yet. Such taps should be ignored until the registers have loaded, and only Return should work. Return should hand back a cancelled result if nothing was loaded.

In InitializtionActivity, the onClick tab and plus/minus handlers and the onCheckedChanged radio handlers read the cached lists and mInitParam. The comment itself says they rely on message 1 having been handled. When the car reports busy, the activity is already on screen before that happens, so a tap reaches code whose state is still null. Return currently packs mInitParam under "initValue" and always sets RESULT_OK, even when mInitParam is null. I plan to return early from both handlers while mInitParam is null, letting only btnReturn through, and to make Return set RESULT_CANCELED in that case. The alternative is to disable every view until load, but that would mean tracking many ids. A single null check at the entry points is simpler and keeps Return available. I also update the doc comments on both handlers to match.

In the test, I set the box status to busy in box.json, open the screen, and tap reg2 and d3_normal. Then I clear the status and read. The existing assertions should still hold: CONT01 visible, and reg2, reg3, cont02 and the equaliser layouts gone. That shows the early taps changed neither the tab nor the cached values.